Integration over field elements only offers single-step methods today. For smooth problems, users want an Adams-Bashforth multistep integrator working on the same field element types. It should take a number of steps, minimum and maximum step sizes, and absolute and relative tolerances. It should adapt its step size and feed the existing step handlers, including fixed-step sampling. This matters because multistep methods reuse past derivatives and so need fewer derivative evaluations per step. The result must match the exact solution of simple problems, such as exponential growth, closely.

The test's toy element type, Real, only wraps a double and implements the operations the current integrators call. Its FIELD reports 0 from getFirst and 1 from getSecond. The Adams machinery does more arithmetic on elements. Its Taylor interpolation divides by the step size and by the time offset, multiplies by integer orders, and the error control probably needs magnitudes and roots. So Real probably has to provide multiply and divide by a double, abs and sqrt to satisfy the element interface those classes require. The two field constants also look inverted for the way the new code reads them, probably as unit and zero. I swap them so getFirst yields 1 and getSecond yields 0, and I still need to check the existing tests against that.

For the design, I keep the Nordsieck form. The state holds the first scaled derivatives plus a matrix of higher scaled derivatives. Changing the step size then only rescales that matrix instead of recomputing a history of past points. Dense output also becomes a plain Taylor expansion about the step's reference state. A shared base class holds the tolerances, step bounds, growth and shrink factors, the Runge-Kutta start-up and the handler list. A corrector variant can then reuse it. Fewer than two steps is rejected.

The test should integrate y' = y from 0 to 1 starting at 1, with four steps and tight tolerances. It samples every 0.25 through the adaptive fixed-step wrapper. It should pin three things. The final time must be exactly 1. The final value must match e to 1e-7. The third sample must sit at time 0.5 with value exp(0.5) to 1e-7. Together these check both the stepping and the interpolation between steps.